Intent action and extra names such as "cn.cyvoria.mobilerover.ACTION_SHOW_POPUP_GENDER" are typed out as raw string literals wherever they are used. The sending screens (user info, main, help, about, register, SIM card) and the receiving screens (popup menu, introduction web view, input dialog) each hold their own copy. One typo on either side makes the receiver quietly ignore the intent. Each name should be defined once and shared by every sender and receiver.

Right now UserInfoActivity calls PopupMenuActivity.show with the literal strings for the user-logo and gender popups. It passes another literal to startNewActivity for the company invite screen. On the other side, PopupMenuActivity compares mActionStr against its own copies of the gender and user-logo strings to decide on text-only rows. IntroduceActivity does the same for ACTION_OPEN_WEBVIEW and for its URL and title extras. Nothing ties the two sides together except that the spelling matches. A mismatch would not fail loudly. The popup would just fall back to icon rows, or the web view would keep the passed title, and nobody would notice.

I'll put every action and extra name into one shared class, MRIntents, in the app's root package, and have both sides reference its constants. I considered putting each constant on the receiving activity, for example a constant on PopupMenuActivity. I'm not doing that because several actions are shared across many screens. IntroduceActivity alone is started with several different actions from several activities. One central class of intent names reads better and avoids circular-looking imports.

The constant values have to be exactly the current strings. Any manifest intent filters and any external senders probably rely on them, and that still needs a check. In this file the work is swapping three literals and adding the import. The other callers and receivers get the same treatment.

A test should confirm three things. The gender and user-logo popups still render text-only rows. The company invite still opens only for admins, since the getIsAdmin check is unchanged. Introduction pages still receive their URL and title.